The customer equity detail screen hard-codes raw numeric resource IDs for its layout, the title-bar menu icon and the "delete failed" toast. These numbers break silently whenever resources are regenerated, and they tell a reader nothing. The screen should refer to its layout, image and string through the app's generated resource names, matching what the neighbouring customer screens are moving to.

Right now `initView` passes 2131624245 to `setRight3Image`, the failure branch of the delete callback calls `showToast(2131820837)`, and `getLayoutId` returns 2131493053. These are bare integer literals. Nothing ties them to the actual resources, so any change in the resource set can shift them to a different layout, drawable or string with no compile error. The fix is to use the generated R constants: `R.mipmap.mord_list`, `R.string.delete_failed` and `R.layout.activity_customer_equity_detail`. That needs an import of `com.elneto.esh.R`.

I'll add the import rather than writing the fully qualified name inline. Some sibling activities use `com.elneto.esh.R.*` inline, but an import keeps these long builder chains readable. The empty-string success toast stays as it is, since this change is only about the numeric IDs. The other customer detail and list screens get the same treatment in parallel. There is nothing meaningful to unit-test here beyond a build check that the names resolve. A quick manual look at the screen should confirm the right layout, menu icon and failure message appear.